The story fragment drives its Lottie views (the background animation and the bottom image's animation) through single-letter methods such as j(), f(), g() and c(). Nobody reading the code can tell which call plays, pauses, resumes or cancels without looking elsewhere, so the story navigation, pause/resume and teardown logic are hard to review and easy to break. The fragment should call the Lottie view's descriptively named playback methods instead, with behaviour left as it is, so the code matches the readable naming other snippets are moving to.

Right now ZStoryFragmentType7 controls bgLottieView and bottomImage's lottieAnimationView through opaque calls. j() runs in onPageNext and resumeAnimations. f() runs in onPagePrevious, in pauseAnimations, and right after setAnimationFromUrl during setup. c() runs in onDestroy after the animators are cancelled. g() runs when a story starts, just after the progress callback fires. From where they are called, j means resume, f means pause, g means play and c means cancel. Other call sites in the codebase are being moved to resumeAnimation, pauseAnimation, playAnimation and cancelAnimation in that same mapping, which backs up the reading.

The fix is a plain rename at each call site to the descriptive Lottie methods. Behaviour should not change. I am not going to use this pass to restructure the lifecycle handling, for example by folding onPageNext/onPagePrevious into resumeAnimations/pauseAnimations, even though they look alike. They touch different sets of views: the page callbacks also drive bottomImage, the others only drive the background. Merging them would be a real behaviour change and should be done separately.

Edge cases: every call stays null-safe through ?., so a missing view still does nothing. The setup path pauses right after setting the URL, and that call has to stay a pause and not turn into a cancel, or the start-of-story play would begin from a different state. In onDestroy the cancel keeps its place after the animator cancels. I should check that the Lottie view type these fields use really exposes these method names, and that they are not overloads with different meaning. Other files are being changed the same way, so the whole set has to compile together. Odd receivers like the e.j() check some callers still use are worth a later look, but they are not in this fragment.

For tests, I want a check that moving to the next page resumes both Lottie views and moving to the previous page pauses both. Fragment pause and resume should pause and resume the background animation. Starting a story should play it, and destroying the fragment should cancel it. A fake or spy Lottie view that records which named method was called would be enough to pin this down.